A driving-licence recognition result does not reliably survive being passed on as a serialized object, for example when it goes to the result screen in an Intent or into a saved state. Presumably this surfaces as a crash or a lost result at that handoff. The parsed result, including nested fields such as the holder's name, should survive a standard Java serialization round trip unchanged, so the result screen shows what recognition returned.

CarDriveBean is filled by fastjson from the recognition response. The name sits a few levels down: words_result holds an entry for 姓名, which holds words. If the top-level bean is Serializable but the nested types are not, writing it with ObjectOutputStream throws NotSerializableException once a nested object is non-null. That is probably what breaks the handoff. I still need to check how the bean is actually passed and whether each inner class declares Serializable. The fix is to make every nested type Serializable. I could switch the bean to Parcelable, or pass the raw JSON string and re-parse it on the other side. Both would mean changing callers and the bean's shape. Marking the inner classes Serializable leaves every call site as it is.

Null fields serialize fine, so the failure only shows when a nested object is present. That is why the test has to fill one. The test parses a small JSON document that sets only 姓名 to 李四. It writes the bean through ObjectOutputStream, reads it back through ObjectInputStream, and asserts that getWords_result().get姓名().getWords() still returns 李四. This checks the words_result type and the per-field holder type. If other licence fields use separate classes, those need the same treatment even though this test does not reach them. The test belongs alongside the existing bean-default checks in ResultRulesTest, so it needs the java.io stream imports and the CarDriveBean import.